The leave entry adapter is still tied to the calendar query's own generated classes. Its nested shapes carry unclear numbered names such as Account1, Type1, Organizer and Type2, and the leave constructor takes a capitalised Type argument. The write path also has a real bug: for the "type" key it writes a fixed app.calendar.Type reference instead of the leave's own type, so serialised leaves can carry the wrong type. I want this adapter to read and write a standalone leave model with plainly named nested types, and to serialise each leave's actual type.

Today the adapter implements a_2<CalendarQuery.Leave>. The read loop collects fifteen fields into nullable locals typed by query-scoped classes: CalendarQuery.Account1, CalendarQuery.Type1, List<CalendarQuery.Organizer?> for notifyAccounts, List<CalendarQuery.Type2?> for notifyTeams, CalendarQuery.Comments, and List<CalendarQuery.Organizer1?> for reactions. It then builds CalendarQuery.Leave with !! on each required value. The write side emits every key in fieldNames order, but under "type" it passes app.calendar.Type to TypedNodeAdapter2 rather than anything taken from value. That is the real defect: it ignores the leave being written.

Other adapters in this set are moving the same way, with EventAdapter4 on Event and PostAdapter7 on AnniversaryPost, so I am retargeting this one to a standalone Leave whose nested types are Account, Type, NotifyAccount, NotifyTeam, Comments and Reaction. I could keep the query classes and only fix the writer line. That would leave this adapter out of step with its neighbours and keep the numbered names that make the code hard to follow. Since the constructor parameter becomes type, I pass Type!! as type. I keep the local variable named Type and update its comment to say it fills the type parameter of Leave.

The list element types change from nullable entries to non-null ones, List<Leave.NotifyAccount> rather than List<Organizer?>. I still need to check that the read branches for notifyAccounts, notifyTeams and reactions wrap their element adapters to yield non-null items. If they still produce nullable elements, the assignments will not compile, or a null entry in the input will fail where it was accepted before. The fieldNames order and the branch numbering must stay paired exactly as the header comment warns. I am not touching either. TypedTrimmedMemberAdapter and TypedNodeAdapter2 presumably need to be typed on Leave.Account and Leave.Type now, and that still needs a look. Every caller that built or consumed CalendarQuery.Leave through this adapter has to move to Leave too.

A round-trip test should build a Leave with a distinctive type, write it, and check that the "type" object in the output reflects that value and not a fixed one. It should then read the output back to an equal Leave. The test should also confirm that all fifteen keys are written. Finally, it should pin down that a missing required key, for example account, still throws NullPointerException.